The claim-records callback overrides single-letter methods and logs through an opaque one-letter logger. Its names say nothing about which method handles success and which handles failure. It should use the readable success/error callback names and the named logger, as the other API callbacks are moving to, so it stays maintainable.

ClaimRecordsCallback extends StringCallback but overrides a and b. It reads the body with response.c() and logs with f.a from com.b.a.f. Nothing in the name tells a reader that a is the success path and b the failure path. The behaviour is simple. On success it parses the "data" array into a MutableList<ClaimsBody> through a Gson type token and delivers it. If "data" is missing or not an array, it delivers null, and the error path also delivers null. I want the meaning in the names, so I rename a to onSuccess and b to onError, read response.body(), and log with Logger.d.

This is not a local rename. The override names have to match the base class, so the callback library and its dependency setup probably need to expose onSuccess, onError and body(). Every sibling callback gets the same treatment so they all compile together. I keep the nullable Response parameter on onError, and I keep the parsing and the null-on-failure contract unchanged. A test should pin that a valid "data" array yields a parsed list, and that both a missing "data" and an error response deliver null.